Several methods in the Retrofit API interface have names and parameter names that do not match what they do. Examples are userLogin1, getTask1, a login whose username and password parameters are called email and imeino, getTeam taking a task id under the name userID, getTitle taking allocated_to under the name taskId, and document uploads whose file part is called image. Anyone reading or calling these methods is misled. The names should describe the endpoint and the values sent. Request paths, field keys and behaviour must stay exactly as they are.

The Apicall interface maps each method to a PHP endpoint with @FormUrlEncoded @Field keys or @Multipart @Part entries. Retrofit builds the request from the annotation strings (the path, "username", "task_id", "allocated_to", and so on), not from the Java identifiers. That means parameter names can change freely without touching the wire format. The trouble is only readability. userLogin1 is really the email-plus-IMEI login. getTask1 fetches "my tasks" with orgID, userID and type. The login-without-IMEI method labels its username and password fields email and imeino. getTeam's task_id arrives as userID, and getTitle's allocated_to arrives as taskId. The completion and schedule document uploads name their MultipartBody.Part "image". These look like copy-paste leftovers, and they can mislead callers.

I'll rename userLogin1 to userLoginWithImei and getTask1 to getMyTask, and give each mismatched parameter the name of its field: username, password, taskId, allocatedTo, document. I won't change any @Field or @Part key, path or return type, because the server contract must stay identical. I considered merging or reshaping methods, but that would change behaviour and go beyond a naming cleanup.

Method renames break callers. AsigntoTeamFragment's call to getTask1 must become getMyTask, and every use of userLogin1, probably in a login screen, needs the same update. The whole project should be searched so none are missed. Parameter renames don't affect callers in Java or Kotlin positional calls. They cannot affect Kotlin callers through named arguments either, because Kotlin does not allow named arguments when calling Java methods. While I'm touching those fragments I can tidy related names such as the adapter field, with no change in behaviour. A test, if any, should check that the request Retrofit builds for each renamed method has the same path and form or part keys as before.